The daily quota balance widget misbehaves when the initial amount is zero or cannot be parsed while some amount is still left. The percentage label then shows an absurdly large number and the progress bar is pushed far past any sensible value. In that case it should show 0% and an empty bar, and normal cases should stay as they are.

Right now the left-to-initial ratio is worked out twice, once for the whole-percent `progress` and once for the two-decimal `d`. Each time it divides the parsed left amount by the parsed initial amount, and an unparsable initial amount counts as 0.0. Dividing a positive double by 0.0 gives Infinity, and `Math.round` turns that into Long.MAX_VALUE. So the percent text becomes an enormous figure, and `(int) progress` saturates at the int limit. A negative left amount goes the other way, to the minimum. Only 0/0 ends up harmless, because `Math.round` of NaN is 0.

I'll parse the initial amount once, compute the ratio a single time, and use a ratio of 0.0 whenever the initial amount is zero. Both the percent and the progress then come from that one value, which removes the duplicated expression. I could instead check for infinite or NaN results after dividing, but guarding the divisor is simpler and states the intent directly.

Tests should check that 2500 of 10000 still gives progress 25, and that 1234 of 10000 still gives "12.34%". They should also check that a left amount of 2500 with an initial amount of "0" or an unparsable one gives "0.00%" and progress 0.